The order-history nav graph passes arguments to OrderHistoryScreen under names the screen does not declare, such as autoEmail, onEnterEmail and onTravelDocumentClick. The call has to use the screen's real parameter names so the module compiles and the purchases screen can be navigated to again.

In orderHistoryNavGraph the composable builds OrderHistoryScreen with named arguments that do not match its parameters. It passes autoEmail, onEnterEmail, onEnterAutoSendEmail, onEmailFieldStateChanged, onEmailFieldTooltipState and onTravelDocumentClick. The screen's other callers, including the preview, already use autoSendEmail, storeEmail, storeAutoSendEmail, isEmailOk, showButton, onNavigateToReceipt and onNavigateUp. Named-argument mismatches are compile errors in Kotlin, so this call site is probably breaking the build. The ViewModel members being passed (autoSendEmail, storeEmail, storeAutoSendEmail, emailFieldIsOk, showButton) already fit those roles, so only the argument labels need to change.

I am renaming the arguments at the call site instead of renaming the screen's parameters. The screen's names are already used across the preview and its helpers, and they match the ViewModel's own naming. The bindings stay one-to-one: emailFieldIsOk goes to isEmailOk and showButton goes to showButton. uiState, email, showSnackBar, showBadAddressDialog and onNavigateUp are already correct. A compile check covers most of this. A navigation test should confirm that tapping a receipt still calls onNavigateToReceipt.